Importing event classes and their knowledge entries from an Excel sheet is broken. Nothing seems to be saved. A corrupt or unreadable workbook is still reported as a successful import. Knowledge rows for an existing small class are not linked to that class. Short rows can make the import blow up. The import should save correctly and report failures honestly.

The class is annotated @Transactional(readOnly = true) at class level, so the import methods run in a read-only transaction. Every saveObject call made during the import probably never reaches the database, or gets rejected. The import writes data, so the annotation should be a plain @Transactional. I'm dropping the flag at class level instead of overriding it per method, because this class exists only to import. In the workbook loop, BiffException and IOException are printed and then swallowed. Control then falls through to whatever success value the method returns, so I'll make both catch blocks return false. The finally block still closes the workbook.

When a small class already exists, the branch looks up tmpKnowledge but never sets the small class on the new knowledge. So the saved or merged record is left unlinked, and I'll assign tmpSmallClass to it first. isValidColumn walks the row by column index. The row has fewer than 5 cells, the validation probably reads past the end. I'll reject those rows up front. Tests should cover a short row being skipped, a bad file returning false, and knowledge rows persisted with the correct small class.